The paging queries in TuYaActivity, HuaZhanActivity and MyHuaZhanActivity store their BmobQuery in a local called `bannerBmobQuery`. None of them loads banners, so the name misleads anyone reading the paging code. Rename the local to say what it is, with no change in behaviour.

In TuYaActivity.initData, a BmobQuery<TuYaInfo> is built with setLimit(limit), setSkip(skip) and order("-createdAt"), then findObjects is called on it. The local is named bannerBmobQuery, which looks copied from some banner-loading code. It has nothing to do with banners, which makes the paging path confusing. HuaZhanActivity and MyHuaZhanActivity have the same pattern, with include("user") and, in MyHuaZhanActivity, a filter on the current user. The same fix should apply there too.

I'll rename the local to the plain `query`. It is the only query in each method, so nothing more specific is needed. A helper that builds the shared limit/skip/order setup would also be possible, but the three queries differ in type and filters, so a rename is the lighter step. This is a rename only. The calls, their order and the callbacks stay exactly as they are, so no new test is needed. Existing paging behaviour (newest first, skip/limit) should stay unchanged.